DispatchCommand is hard to follow and maintain. Its side-sheet accessibility action and its energy-mode setters go through static pass-through helpers with unclear names such as SideSheetBehavior.ˋ and BYDEnergyDeviceManager.callSetEnergyMode, so a reader cannot see what each call does. The command should also fit the same integer-task contract the energy query tasks use. Behaviour should read directly from the call sites, with no change in what is set.

Today perform casts target to SideSheetBehavior and passes it, the int argument, the view and the arguments to SideSheetBehavior.ˋ, returning whatever that helper returns. The name says nothing about what it does. The comment describes it only as a hand-off. The intent is to move the sheet to the requested state, so I call behavior.setState(state) on the instance and return true. That means view and arguments are no longer used, and the result is always true. I still need to check that the helper did nothing beyond setting the state, and never returned false in a case that matters. DeferredAction is moving to a direct setState call for its side-sheet case too, which keeps the two consistent.

The other method switches on command: 0 sets the energy mode, 1 sets the road-surface mode, and anything else, including negative values, sets the operation mode. Each case currently goes through a static callSet… wrapper on BYDEnergyDeviceManager. I turn these into instance calls on the cast target with the same argument. The mapping and the default branch stay as they are. EnergyQueryTask makes the same move for the getters and implements IntTask, so I switch the class from NavigationCallback to IntTask. The overridden method's signature has to match IntTask's method, and every place that used DispatchCommand as a NavigationCallback still needs a look. If the static wrappers end up with no callers, they can go. Tests should check three things: perform calls setState with argument and returns true; commands 0 and 1 reach the energy and road-surface setters; any other value reaches the operation-mode setter.